Failure toasts on the flights tab and in booking history should read "Try again latter!!!", the exact text the logs already use for these failures. Right now the on-screen toast says "Try again later" while the logged line says "Try again latter!!!". The wanted wording applies wherever the flights and booking screens show their generic failure toast: when a request fails outright, and when the server's reply has no "message" of its own. Messages the server does send, such as "Ticket not found", must still be shown unchanged. The UI tests should assert the new text.

In flightsFragment and Bookingfragment, each onFailure callback logs "Try again latter!!!" plus the exception message with Log.e, then shows a toast with the literal "Try again later". When a response comes back unsuccessful, the toast uses json.optString("message", "Try again later"), or jsoOb.optString with the same default. So the server's message wins when it is present, and the plain text is only a fallback, for example when the body is an error page. The gap is simply that two hand-typed literals drifted apart, and the toast is the one that has to change.

I will keep the inline literals and change each toast string and each optString default to "Try again latter!!!". Moving the text into a string resource is tempting, but every nearby call passes a raw string, and the log lines are separate literals as well. A resource would tidy up only half of the pairs and spread the change further than asked. Changing the text does not touch the surrounding behaviour: cp_bg_view is still hidden, dialogs and builders are still dismissed, and the `view == null` early return in the flights and booking failure paths stays in place.

The edge case that matters is the fallback. Only the default argument of optString changes, so a body that carries its own "message" still shows that message as it is. Other screens may have their own "Try again later" toasts. Those probably need a look so the app stays consistent, but I am not widening this change without checking them.

MainScreenTest currently asserts "Try again later" after TestServer.failNext on today_flights, ticket_history and booking_detail, so those assertions move to the new text. They should pin the exact toast string for both the connection-failure case (status = 0) and the default failNext case. They also keep the count checks, the cp_bg_view GONE check and the no_data_found VISIBLE check. The following booking_detail step, which expects "Ticket not found" from the body, should keep passing and confirms that server messages are not replaced.